The shopping-cart view model no longer builds. It reaches the cart-selection singleton and the tip dialog's button callback through accessors that those helpers no longer expose in that form. The same mismatch appears in other screens that open the tip dialog or use shared singletons. I want every call site brought in line with how these helpers are declared now. Cart selection tracking and the "查看更多商品" button must behave exactly as before: adding, removing and checking selected items, and the more-goods callback. The app has to compile, and cart flows must not regress.

Today the view model goes through ShopCartSelectedUtil.instance everywhere it touches the set of selected cart lines. It adds cartSkuId after a successful add-to-cart when spuCode and spuValue are non-empty and the purchase is not a group buy. It removes a line after a delete, even when the delete reports false. It drops every notBuyShoppingCartSkuVoList entry. It filters effect lines by checkValue when pricing, and it calls removeLastItem when invalid goods come back or a price request fails. Separately, the error dialog opened with the "查看更多商品" button gets its handler through setClick { clickMore?.invoke() }.

The cause is a mismatch in how these members are declared. The selection utility is probably a class whose singleton is reached through a static-style getInstance() method, so the Kotlin property syntax .instance no longer resolves. The tip dialog probably exposes its button handler as a mutable function-typed property named click, not a setClick method, so the call has to become an assignment. Neither is a behaviour change. Both are spelling issues at the call site.

I could add a Kotlin-friendly instance property or a setClick shim to the helpers, so the callers stay untouched. I'd rather fix the callers. A shim leaves two ways to reach the same thing, and the same fix is already needed in many unrelated places. Those include RoomLoadingLayout, QaDetailActivity, ShopInfoFragment and MyCollectionGoodsActivity for the dialog, and OnlineGoodDetailActivity and OnlineCartDialog, which now read shopId and merchantId through getShopId() and getMerchantId(). Other singletons go the other way: ImListenerManager moves from getInstance() to instance, so the rule is simply to match each declaration as it stands. I'll change the nine selection-util call sites here to getInstance() and the one dialog site to click = { ... }. I won't touch the logic around them.

On edge cases, getInstance() and the old property both hand back the one shared instance, so the selection set stays shared across screens. Assigning click keeps the handler nullable-safe through clickMore?.invoke(), so a missing callback is still a no-op. The checkValue call in the selected-list filter keeps its it.cartSkuId ?: "" fallback. The lambdas that return null-or-boolean keep their ?: false and == true endings, so null cartSkuIds stay excluded. All three removeLastItem calls stay as they are. Only the accessor spelling changes, so the existing flow is carried over without adding or removing calls.

Elsewhere, other callers of setClick and ShopCartSelectedUtil.instance in unshown files need the same treatment. Some share-dialog code also needs a non-null assertion on the screenshot passed to AdjustBitmap.compress. RCMessagePresenter assigns messageFilter directly instead of wrapping it in a handler. LatestDatasource wraps its lambda in MessageHandler. OnlineGoodDetailActivity's import of mapWithUserIdAndAccount2 moves to a package, and the purchase navigation from OnlineCartDialog takes a browsedGoodList argument. I still need to search the project for any remaining uses of the old forms before building.

A test should pin down the following. After a successful non-group-buy add with non-empty spu data, the cartSkuId is selected. After a delete, it is no longer selected. The selected-effect-goods list contains only lines that checkValue accepts. A price failure calls removeLastItem exactly once, and for the overload that always calls back it reports (true, null). Tapping the dialog button invokes clickMore. A clean compile of the module is the first thing to confirm.